On a two-channel recorder, the video flip page in device settings does not let me see and change flip separately for each channel. Every channel should get its own row with its own switch. Each switch should show that channel's current flip state when the page opens. Changing one channel should save only that channel and leave the others as they were. Without this, a camera mounted upside down on the second channel of a recorder cannot be corrected from the app.

The flip screen sits behind device_settings_video_flip_layout and lists entries in device_settings_video_flip_list. Each row has a device_settings_video_flip_icon whose selected state mirrors the flip setting. The page probably assumes one camera per device: it reads and writes flip for a single channel and builds one row. That is fine for standalone cameras but wrong for a recorder like NVR0000000001. I need to check how the page builds its rows. I also need to check how the read and save requests carry a channel index, since that index is probably fixed today.

My plan is to derive the row count from the device's channels. Each row fetches its own flip state and sends its own save, keyed by that row's channel index. I prefer this over a single switch that writes every channel at once, because installers often mount only one camera inverted. The edge cases are these. A save on one row must not change another row's state. The list must fit on screen so the second row is actually reachable. Single-channel devices must still show exactly one row. Rows also have to fill in after their reads return, so the list will populate asynchronously.

The test signs in as an account that owns the two-channel recorder, refreshes the device list and waits for the recorder to reach the cache. It then opens the flip page. It pins down five things: there are exactly two rows, both start off, the second row is on screen, tapping it turns it on once the save succeeds, and closing and reopening the page reads back first off and second on. The backing test data probably needs a recorder with per-channel flip state as well.